When requesting the scale's firmware version during a FOTA update, the byte array being sent shares its name with the method that sends it. The call reads ambiguously and may not resolve to the send method. The same query bytes should go out with a clear, unambiguous call.

Right now the version request builds a five-byte command in a local val named sendArray: 0x0d, the length, 0xf0, 0, then an XOR checksum from handleXorArray. It then calls sendArray(true, sendArray). The local ByteArray shadows the member function of the same name. At best a reader has to stop and work out which sendArray is being invoked. At worst the compiler tries to treat the local array as something callable. I'm not certain how Kotlin resolves this, so it still needs a look, but the collision is the problem either way.

Renaming the local to versionQuery removes the shadowing without changing anything else. The bytes, the checksum computed over the full array copy, the true flag and the subscribe handlers with their log messages all stay the same. Renaming the method would touch every other caller, so renaming the local is the narrower fix. Other places in the class that build a local with the same name probably deserve a check. A test should pin down that the bytes sent to the device are unchanged.